The homework rank list page depends on two things that are going away. It imports the density helper from the old base utils package, which the rest of the app, including the new dot-read code, no longer uses; new code takes it from the solsabex framework utils. It also fills each row's tail text with a sign-detail helper whose name is changing. The rank list should keep building and keep showing the same avatar strokes and per-row submit status, on top of the shared framework helper.

The rank list adapter in HomeworkRankListFragment binds two kinds of RankItemViewHolder rows. The row for the current user gets a circle avatar with a white stroke of DensityUtils.dpToPx(2). Other rows get an avatar_stroke colour at dpToPx(1) plus visible stars. In both branches tailText is set from HomeworkSignDetailFragment.formatSubmitInfo(data, rankItem). DensityUtils comes from com.cyvorio.base.utils, while the new dot-read adapters and SelectPublisherView import it from com.solsabex.framework.utils. The status helper in HomeworkSignDetailFragment is probably being renamed to buildStatusText, so the old call would break the build.

My plan is to point the import at the framework DensityUtils and call buildStatusText in both branches, changing nothing else. Keeping a local copy of the old base helper or adding a forwarding method under the old name would leave two paths to the same behaviour, so I'm not doing either. I still need to check two things. First, that the framework class offers dpToPx with the same int-in, pixel-out meaning, since the other files call dip2px with a float. Second, that buildStatusText takes the same arguments and returns the same text as before. If the framework only has dip2px, the two stroke widths have to switch to it with the same 2 and 1 dp values.

Other callers of formatSubmitInfo and of the base-package DensityUtils probably also need updating and should be found by search. A test should confirm that the tail text for the current user and for other rows matches the old output, covering a row with isSubmit == 0 as well. It should also confirm that the 2 dp and 1 dp strokes give the same pixel widths as before.